Several Robolectric test classes for the telescope screens each keep their own private copy of the same polling loop. It sleeps and idles the main looper until a condition holds, then asserts it. These copies drift apart, and each one forces `throws InterruptedException` onto its callers. The tests should share one waiting helper so that every test waits the same way and the duplication goes away.

In SystemFragmentTest, the private static `waitFor(BooleanSupplier)` loops up to 200 times. On each pass it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, then asserts the condition. It declares `InterruptedException`, so `openSystem()` has to declare it too. CeJuModeActivityTest and SettingFragmentTest carry the same copy. DeviceLoginActivityTest and DeviceInitActivityTest have a related loop that waits for the activity to finish or a toast to appear, then returns the next started activity. All of this belongs in the shared `Host` test helper, which the tests already use for `savedDevice`.

I'm making `Host.waitFor` public. It idles for up to 2000 ms in 10 ms steps, which matches the old 200 iterations, and it asserts at the end. The sleep's `InterruptedException` becomes an `AssertionError`, so callers lose their throws clauses. The finish-or-toast wait shares the private loop as `waitForStart`, with a timeout and flag chosen by each caller. In this class I only switch to the static import of `Host.waitFor`, delete the local copy and the `BooleanSupplier` import, and drop the throws from `openSystem()`. `ShadowLooper` stays imported because the test still calls `idleMainLooper` directly. The existing tests should keep passing unchanged. That shows the shared helper times out and asserts exactly as the removed copy did.